Two problems occur when geometries are deleted from a map file. When a deletion shrinks the overall bounds, the new bounds stay in memory only and are never written to the file. Separately, a geometry's data block is not freed when its first data block offset exactly equals the block span, so that block leaks. Both should be fixed so that the file stays consistent and its space is reclaimed.

In the delete path, when the removed geometry's bounds touch the file's bounds, the code resets `bounds` from `node.getMBR()`. That field then differs from what the file holds, because nothing writes it back. If the file is closed or reopened without some other write, the extent is stale. Calling `writeBounds()` right after reassigning `bounds` keeps the file in step at the moment the value changes. I think that is cleaner than waiting for a header rewrite later. I still need to check that `writeBounds` is fine to call while deleting.

In the block-freeing loop, `doffset > getBlockSpan()` skips a data block that starts exactly at the block span. An offset equal to the span is the first legal block after the header area, not part of the header, so the check should be `>=`. The comment also has to drop "at or". Tests should delete a geometry on the bounds edge and confirm the bounds survive a reopen. They should also delete a geometry whose data block sits exactly at `getBlockSpan()` and confirm that block is freed.